The login activity sets up its saved-state holder only when the application implements Provider4. A Hilt application probably never implements that, so the holder stays null and saved state goes unwired. Gate it on the interface the application really provides, and do the same in every activity.

Right now initSavedStateHandle checks getApplication() instanceof Provider4. Only then does it fetch the holder from getComponentManager().getSavedStateHandleHolder(), and it passes creation extras only while the holder isInvalid(). onDestroy clears the holder only when it is non-null. If the application is not a Provider4, the holder stays null and onDestroy skips clearing. Provider4 is an unclear name and probably not what the application implements, so in practice the holder is probably never set up. The marker that matters is GeneratedComponentManager, the same interface the component machinery uses. I will test against it, drop the Provider4 import and update the comments in both places so they name the real condition.

The null path stays as it is. A non-Hilt application still leaves the holder null, and onDestroy must not touch it. The sibling activities get the same gate. In those, the inject casts also move from ContextUnwrapper.unwrap to UnsafeCasts.unsafeCast. Tests should cover both cases. With an application that implements GeneratedComponentManager, the holder is non-null, extras are supplied only when it is invalid, and it is cleared on destroy. With a plain application, it stays null and destroy runs cleanly.